The StartApp Robolectric runner only plays the host and the device. It builds the splash screen, follows it to the next screen, feeds a temperature reading and prints the view tree. Any screen that shows outside weather never gets a location or a response from a weather service, so its weather part stays empty. I want StartApp to also play a local weather server stub and deliver a GPS fix, so the printed screen shows the weather part filled in as it would be on a real device.

Today StartApp registers an ambient temperature sensor and builds MySplashScreen. It idles the main looper for two seconds and follows the next started activity. It then sends a 22.4 reading to the sensor listeners and prints the decor view. Nothing provides a location or answers an HTTP request. The outside-weather screen presumably waits for a GPS fix before it fetches anything, so its weather part stays blank in the printout.

I mirror the setup that the new MainActivityExtWeatherTest uses. First I start the WeatherServer stub on port 80. The test fixture does the same, probably because the app's URL has no explicit port. Next, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the app's AsyncTask fetch run synchronously and not on a background pool. I enable the GPS provider on the ShadowLocationManager before the activities are built, so the screen can register for updates when it starts. After the sensor event I build a GPS Location at 51.5, -0.1, simulate it, and idle the main looper so the result is posted before printing. Unlike the test, StartApp does not stop the server or disable the network provider. It is a one-shot runner, not a suite, so that seems acceptable, though I should check that the stub's port binding doesn't clash when tests run in the same JVM.

I also update the class comment to say StartApp now plays the weather server from stubs/weather. The weather import means the stub has to be on the test classpath, so the build setup probably needs a look. Assertions belong in MainActivityExtWeatherTest, which pins the city name, temperatures, humidity, icon and cached preferences for a fix. StartApp only needs to run cleanly and print a populated screen.